Tapping the sign-in code option builds a link from the account name and device id and opens it. When no installed app can handle that link, the app crashes. It should not crash; the tap should simply do nothing. The same crash exists on the other sign-in, portal, support and Telegram link options.

In SignInCodeClickListener, case 1 builds an ACTION_VIEW intent whose data is Uri.parse(activity.accountName + activity.deviceId) and passes it straight to activity.startActivity. The existing comment already says that if no app can open that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a malformed or unhandled link takes down the process. The string comes from configured values, so this can plausibly happen on devices without a browser or handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, and reword the comment to say nothing opens. I could check resolveActivity first, but that query can miss handlers on newer Android versions unless package visibility is declared, so catching the exception is more reliable. The same unguarded pattern appears in SignInDeviceClickListener, ItemClickListener and ItemClickListener2, and each gets the same guard. A test should fire case 1 with no matching handler and assert no crash, then confirm the intent still launches when a handler exists.